Exported reaction images do not lay out a reaction root the way a reaction should be laid out, and its arranged components sit only one bond length apart. Reactants should read on the left, products on the right, with the arrow clearly between them, in JPEG and TIFF too.

When a reaction has a root with atoms, GeomUtil currently runs arrangeFragments(root) and then places it in a row, so the root gets a plain fragment arrangement rather than the reaction layout. COMPONENT_GAP is just BOND_LENGTH, which leaves components cramped. I plan to call arrangeComponents(root, true, true) so the root is arranged as a reaction, and to double COMPONENT_GAP to 2 * BOND_LENGTH. This reuses the arrangement routine that already exists instead of adding special handling in the export path.

With wider gaps, the drawing probably has to shrink to fit a 400x200 canvas, so each oxygen label covers fewer pixels. JPEG compression also shifts small red glyphs away from O_RED. In ImageExportTest I plan to widen the red colour tolerance from 60 to 100 and lower the required count from more than 30 to more than 20. The test still checks that the reactant O is in the left strip, the product O is in the right strip, and dark arrow pixels are in the middle strip. The dark check stays at tolerance 60 and more than 30.